The method that waits for a pending plot configuration reads the pending field into a local before its wait loop, then overwrites that value without using it. This misleads readers into thinking an early snapshot is returned. Clean it up without changing behaviour.

Right now, inside synchronized (configLock), the method copies pendingConfiguration into a local called configuration. It then loops at most three times, breaking as soon as pendingConfiguration is non-null and otherwise waiting. The early exit inside the loop returns null. After the loop it assigns pendingConfiguration to configuration again, clears the field, and returns the local. The first read is a dead store. It adds nothing, and it suggests the value captured before waiting matters. I'll declare the local only at the point where it is read after the loop.

The code also suggests another fix: keep the early read and drop the later one. That would be wrong. It would return whatever was there before waiting, usually null, and lose a configuration that arrives during the wait. No other code needs to change.

A test should pin down three cases. A configuration already pending is returned without waiting. One delivered during the wait is returned. In both cases the field is cleared, so an immediate second call gets null after its waits.